The background task handlers build their response payloads with ResultMap, a project-specific map type from maps. Those payloads go back across the plugin's message channel. They should be ordinary standard-library maps, so the task code no longer depends on that helper type and callers receive a plain map.

Right now BackgroundTask builds an empty ResultMap<String, Any?>(0) in at least two handlers. One is the branch that takes a TaskCompletion and an AppInstance, calls app.checkNotDeleted() and then fills the response. The other is the crashlytics branch, which sets collection enabled and then reads the flag back through CrashReportingPlugin.isCollectionEnabled. In both the map is only a string-keyed container for results, so nothing here seems to need ResultMap specifically. I'll use java.util.HashMap with the same initial capacity and drop the maps.ResultMap import.

I could use mutableMapOf or hashMapOf, but keeping the explicit HashMap constructor keeps the capacity argument and leaves the code close to its current shape. I still need to check whether ResultMap overrides behaviour the message codec relies on, such as ordering or how it serializes. Other files that use ResultMap probably change in the same way. A test should confirm that both handlers still return the same keys and values, including the crashlytics flag read back after it is set.